The tech support request tests only check the happy path, where a guest types the correct captcha answer and the request arrives. Nothing checks what happens when a guest gets the captcha wrong. I want a test proving that a wrong answer sends no request, shows a fresh captcha, and clears the captcha field, so regressions in this guest flow get caught.

Right now `guestSendsARequest` does everything inline. It starts `MainActivity`, lets the stand run, opens the sign-in menu and gets to the form. It fills in description, name and email, puts the stub's last captcha answer into `etCaptcha`, and clicks `btnSend` on the parent fragment's view. A second scenario needs all of those steps except the captcha value. Copying that setup would be noisy, so I'll pull it into a private helper. The helper takes a function that maps the real answer to whatever gets typed, and returns the `TechSupportFragment` so the test can inspect it. The happy path passes identity, and the new case passes a constant "WRONG". Because the mapper takes a non-null String, the stored answer now needs `!!`.

The new test records `form.captcha!!.id` right after sending. It then waits with `DiaryStand.waitFor` until the id changes, because the reload is asynchronous and a plain assertion would race. After that it asserts that `etCaptcha` is empty and that `stub.data.supportRequests` has no entries. That last check matters: the stub must reject the bad answer and not store the request. I probably need to confirm that `captcha` is readable from the test and that the fragment really clears the field on failure.